The response adapter for the add-payment-method mutation calls helpers by opaque one-letter names: `CollectionsKt.F` builds its response-name list and `writer.Y` writes the field name. Readers cannot tell what these calls do without tracing them. They should use the descriptive names so the adapter reads like the other generated response adapters.

Right now this adapter builds `responseNames` with `CollectionsKt.F("paymentMethodAdd")`, and `toJson` emits the key with `writer.Y("paymentMethodAdd")` before delegating to a `NullableAdapter` wrapping an `ObjectAdapter` of the `PaymentMethodAdd` adapter. From context, `F` is a single-element list builder and `Y` writes a JSON property name, but the names themselves say nothing. I'll switch them to `CollectionsKt.listOf` and `writer.name`. The sibling adapters for `CancelCartPaymentMutation`, `InitUpgradeFlowQuery` and `GetCustomerQuery` are getting the same treatment, with `listOf` replacing both `F` and `G`, so the codebase converges on one vocabulary.

Behaviour must not change. The list still holds exactly "paymentMethodAdd" at index 0, which `fromJson` probably matches by position. The field name is still always written, with null values handled by the nullable wrapper. I still need to check that `listOf` and `name` resolve on `CollectionsKt` and `JsonWriter`. A round-trip test should cover both a present and a null `paymentMethodAdd` and pin the serialized output to what it is now.